The layout and measuring code in LauncherMenuItems is hard to read. The parameters of layoutItems, onLayout and onMeasure, and the local counters inside them, have meaningless names such as flag, i, j, k, l, i1, j1, k1 and l1. The measure specs pass raw numbers (0 and 0x80000000) where the mode constants belong. Anyone trying to follow how the two-row grid is placed has to decode all of this by hand. I want these methods to read clearly, with descriptive names and named spec modes. Layout, measuring and on-screen behaviour must not change at all.

Right now layoutItems places itemCount items in a grid of two rows. It first computes an offset that centres five columns of itemStep inside totalWidth. Then, for each index, it takes index % 2 as the row and index / 2 as the column. From those it fills itemRects with left, right, top and bottom, using itemWidth, itemHeight and menuHeight. onLayout calls super and then lays out each item at its rect. onMeasure calls super, measures each item and sets the measured dimension to totalWidth by menuHeight. The logic is fine. The problem is that every value has an opaque name: i1 is the offset, j1 the index, k1 the row, l1 the column. The comments already explain the intent, but the code doesn't match their vocabulary.

The fix is renaming only. Parameters take the standard Android names: changed, left, top, right, bottom for layout, and widthMeasureSpec, heightMeasureSpec for measure. Locals become offsetX, index, row and column. The k1 = j1 % 2 line is the row, and l1 = j1 / 2 is the column. The top formula multiplies by row and the left formula by column, so I need to keep that mapping exact and not swap them. That mapping is also why consecutive items fill down a column before moving across.

The magic numbers in makeMeasureSpec become View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.AT_MOST, written fully qualified like the surrounding calls. UNSPECIFIED is 0 and AT_MOST is 0x80000000 in the framework, so the produced specs are bit-identical. This covers both the single-item measure in measureItems and the loop in onMeasure. The first of those passes -1 as the size with UNSPECIFIED and the second passes 0. I keep both sizes as they are, because changing either is not in scope for a readability pass.

I could also turn the do/while(true)-with-break loops into plain for loops, which the code practically invites. I'm holding back: it changes control-flow shape, and it's a separate cleanup I'd rather review on its own. Keeping the loop structure makes this change trivially verifiable as a rename. The comment about pendingFocus and the posted scroll in onLayout stays untouched.

Nothing outside this file should need to change. The renamed names are parameters and locals, and Java callers don't depend on parameter names. layoutItems and onLayout are overrides, so their signatures stay compatible. Since the rename doesn't touch them, any subclass or base implementation of layoutItems in LauncherMenuBase probably needs no edit. A quick check still makes sense, in case something refers to these by name through reflection, which is unlikely.

For testing, a small check should pin down the rect geometry. With the numbers from the comment (width 180, step 200, totalWidth 980), item 0 should get left 0. Item 1 should share item 0's column but sit one itemStep lower. Item 2 should move one itemStep right in row 0. A measure check should confirm that items still receive an AT_MOST spec of menuHeight / 2 in height, and that the view still reports totalWidth by menuHeight. These results must be identical before and after the rename.